Names taken from the active user's profile are cleaned through a helper that is being retired in favour of a plain HTML-stripping function. The payment reminder delay form still uses the old helper, so its prefilled first and last names should go through the new cleaning like the other forms.

In onUserDataReady, the view model prefills viewState.firstName and viewState.lastName from ActiveUser. It does this only when the view state field is null or blank and the user value is non-empty, and it passes the value through the formatName extension. Probably formatName is being dropped or replaced in the user managers package by a top-level stripHtml function that takes a String. This screen, along with AccountAddressViewModel, PharmaContactFormViewModel, DeleteAccountConfirmViewModel and MailingSubscriptionRepositoryImpl, has to move over at the same time, or the build breaks on the missing import.

I call it through let(::stripHtml) so the receiver-first shape stays. In the files that use safe calls on a nullable user, this keeps null flowing through unchanged. I leave the surrounding conditions and the email branch exactly as they are, so a field that already holds a non-blank value is never overwritten. Whether stripHtml does everything formatName did, such as trimming or casing, still needs a check. A test should prefill a name that contains markup, confirm it comes out stripped, and confirm that a non-blank existing value is kept.